The in-call chat list on the video call screen no longer fits the call screen's row model. Each row now carries its id, type, incoming text with translation state and translation, outgoing text, and gift texts as plain properties. The list still reads them through method-style accessors, so it no longer builds against that model. The list should read the model directly and keep behaving as it does now: rows show their text, incoming rows show progress, translation or error by state, retrying from the error restarts translation, and single rows refresh by id.

Today the message list reads every row through accessor calls. `notifyMessageChanged` compares `data.id()` against the given id. `getViewType` returns `item.type()`. The incoming-text provider reads `messageIn()?.text()`, branches on `messageIn()?.tranStage()` for 0, 1 and 2, and shows `translation()` when the stage is 1. The retry handler calls `setTranStage(0)`. The outgoing-text and two gift providers read `text()` off their parts.

The call screen's contract now defines the row as a class with `val id`, `val type` and nullable parts. The incoming part keeps its text as `content`, with `var translateState` and `var translation`. The outgoing and gift parts expose `text`. None of the method names the view uses exist on that model, so the view has to follow it.

I can see two ways. One is to add accessor functions to the model so the view stays as it is. That would duplicate every property and keep the odd names (`text()` for what the model calls `content`, `tranStage` for `translateState`). Since the contract is the single source for this row shape and the presenter builds rows from it, I would rather read the properties directly in the view. The retry path becomes a plain assignment, which works because `translateState` is a `var`.

The behaviour has to stay put, so the null handling matters. The stage checks compare a nullable `Int?` against 0, 1 and 2. When `messageIn` is null, none of them match, and the row keeps whatever visibility a recycled holder had, as it does now. I'm leaving that as it is here. The other three providers take a nullable `MessageData?`, so the `?: ""` fallback is still needed even though the parts' `text` is non-null. The incoming provider's non-null `data` parameter stays unchanged. `translation` defaults to an empty string rather than null, which probably makes no visible difference when the stage is 1. The retry closure still notifies the position captured at bind time, and then hands the row to `onMessageRetry`.

Beyond this file, the view's `MessageData` reference probably needs to resolve to the contract's nested class, so its import or declaration still needs a look. The listener interface behind `onMessageRetry` takes the same type and should follow. The view types registered in `registerItemProvider` must line up with the contract's documented types: 0 text in, 1 text out, 2 gift in, 3 gift out. I should check that each provider's `viewType()` returns the number the contract assigns to its kind. The presenter's `toMessageData` has to produce rows with those same numbers.

A test should pin down the following:
- Each of the four types binds to the right provider and shows the right text.
- An incoming row shows only the progress icon at state 0, only the translation text with the translation at state 1, and only the error view at state 2.
- Tapping the error sets the row's `translateState` back to 0, redraws that row as in progress, and passes the same row to the listener.
- `notifyMessageChanged` refreshes exactly the rows whose `id` matches and no others.